The splash screen misbehaves in two cases. If the app-info response carries a malformed number, startup crashes instead of falling back to defaults. If the phone-state permission is denied, the rationale check looks at the wrong permission. Startup should fall back cleanly, and the denial prompt should reflect the phone permission.

Today the handler for the app-info request passes the response string to setAppInfoResponse and catches only JSONException, so if parsing reaches something like Integer.parseInt on a bad value, the NumberFormatException escapes and the splash screen dies. I'll widen the existing catch to a multi-catch so both exceptions take the same path: print the trace and call defaultMethod. That fits better than a separate try inside setAppInfoResponse, because the fallback already lives at the call site. Which fields are parsed as numbers still needs a look.

In the permission-result branch for !PhoneAccepted, the code calls shouldShowRequestPermissionRationale(permissions[2]), but the phone permission is probably at index 1. The else-if right after it uses Manifest.permission.READ_PHONE_STATE, which supports that. I'll change the index to 1, and I'll check the order of PERMISSIONS to confirm it. Tests should cover a non-numeric value reaching defaultMethod, and a "never ask again" phone denial showing getAlert.